The custom avatar and level views still wrap every findViewById lookup in an explicit cast, such as (CircleImageView) or (TextView). The project's compile SDK makes findViewById generic, so these casts are now redundant noise and produce lint warnings. The wanted outcome is cleaner view binding that behaves exactly the same.

In initView, HeadPendantRelativeLayout inflates its layout and then assigns six fields: userHead, imagePendant, gifPendant, relative, userAvatarStatus and userAStatus. Each one comes from findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only make each line longer and trigger a redundant-cast inspection. I am dropping the casts and leaving the assignment targets and IDs untouched. Behaviour does not change. If an ID pointed at the wrong view type, the implicit cast still fails at runtime, the same as the explicit one does.

This depends on compileSdk being 26 or higher, which I should confirm in the build config. LevelLayout's initView has the same pattern for tvName, bgImage, rlLevel and imageText, so I am cleaning that up alongside for consistency. There is no new logic to test. A successful build and both views still inflating correctly in an existing screen are enough.